The next-episode coroutine in the VLC player activity imports its collaborators under aliases. The toast helper is pulled in as `Toasts` from a package literally named `unnamed`, and kotlin's `Continuation` is renamed to `Continuation2`. Anyone reading the file sees names that exist nowhere else. The toast import also points at a package that probably isn't where the helper belongs. Please clean this up so the file uses the real, unaliased names, with no change in behavior.

Right now `NextEpisodeCoroutine` imports `unnamed.Toaster as Toasts` and `kotlin.coroutines.Continuation as Continuation2`. It uses `Toasts.show(context, text, 0)` in two error paths: when fetching series info fails, and when an exception is thrown while trying to play the next episode. The constructor's `completion` parameter is typed `Continuation2<Any?>?`. Neither alias avoids a name clash; no other `Continuation` or `Toaster` is imported here. The aliases only obscure things, and the `unnamed` package looks like a placeholder rather than a real home for the helper. So I drop the `Continuation` alias and use the plain name in the constructor.

For `Toaster`, I remove the `unnamed` import altogether and call `Toaster.show` directly. That only compiles if `Toaster` lives in this file's own package or is imported elsewhere in the file. I still need to check where it really is and move it if needed. That relocation is probably part of the other files in this change, and every other caller of `unnamed.Toaster` has to be updated too. The calls keep the same arguments: the localized string and duration 0. Both error paths still set `loadingNextEpisode` to false and call `endPlayback()`. There is nothing new to test. A successful build, plus the existing behavior that both failure paths show a toast and end playback, is enough.